The tile and layout adapter base classes have moved from getter functions to Kotlin properties for type, layout resource and tileable, and bindViewHolder now takes a plain List<Any>. MentionItem, a TileAdapter subclass, still overrides getType(), getLayoutRes() and getTileable(), so it no longer compiles. It needs to follow the new contract without changing its equality, hashing or binding behaviour.

Right now MentionItem keeps private vals type and layoutRes and exposes them through getType() and getLayoutRes() overrides. It returns its model from getTileable() and calls getTileable() in equals, hashCode and bindViewHolder. The other items being updated (SearchTileItem, the Carousel items, GameInfoItem and the rest) now override type and layoutRes as properties, and SearchTileItem and the Carousel items also override tileable as a property. So the base class probably declares these as abstract or open properties, and the function overrides here break. The simplest fix is to make the existing private vals into override vals. That avoids keeping both a private backing field and a separate getter. For tileable I'll use a get() = model, the same as SearchTileItem does.

Behaviour has to stay the same. equals still compares exact class, identifier and tileable. hashCode still mixes tileable's hash into super.hashCode() with 31, and binding still runs super first and then bindModel. This class's bindViewHolder already takes List<Any>, so its signature doesn't change. A test should check that type and layoutRes equal ViewTypeIds.mentionItem and LayoutIds.mentionItem. It should also check that two items with the same identifier and model are equal and hash the same, and that a subclass instance is never equal.